The shared orientation flag that screens use to tell landscape from portrait is being renamed to follow the usual naming for boolean fields. The music set edit screen still reads it under the old name. It needs to follow the rename so the project builds and the naming stays consistent. Grid columns, item spacing and the adapter's landscape mode must behave exactly as before.

This activity reads an orientation boolean called `landscape` in five places across three methods. `initItemDecoration` uses it to pick the landscape spacing (16 dp bottom, 8 dp top). The layout setup uses it for the `GridLayoutManager` span count (3 in landscape, 2 otherwise) and to call `adapter.setLandscape`. The handler that re-applies the layout after an orientation change does the same span count update and adapter call. The flag probably comes from `BaseActivity`, and it is being renamed there to `isLandscape`. So every read here has to switch to the new name, or the class stops compiling. I could keep a local `landscape` alias that copies the base value. I won't, because it would be a second copy of the state that could go stale after rotation, which is exactly when these methods run. Other subclasses of the base activity that read the old name probably need the same update, and I still need to check them.

This is a pure rename, so behaviour should not change. A test should check three things. After rotating to landscape in grid mode, the span count is 3, and it is 2 in portrait. The adapter receives the same orientation value in both grid and list mode. The item decoration uses the landscape spacing only when the flag is set.